The "user changed" EventBus broadcast, posted after a successful login, is identified everywhere by a bare 15. In the questions list the same value is named SEE_QUESTION, which hides what it means. Senders and listeners should share one clearly named definition so the signal stays easy to follow and keep in sync.

Right now UsersListActivity's event handler compares event.flag against a literal 15 to call checkFollowStates(). LoginActivity.finishLogin posts a non-private MessageEvent with flag 15, and UserPreviewAcitivty switches on case 15 to call checkInfo(). QuestionsFragment already has a constant with that value, but it is called SEE_QUESTION, and its handler calls followState() on it. So the value really means "the logged-in user changed, refresh state," and the existing name is misleading. The magic numbers also make it easy for someone to reuse 15 for something else, or to change one side and not the others.

I'll rename the constant in QuestionsFragment to USER_CHANGED, keeping the value 15, and reference it from the sender and from every listener. That includes this activity's else-if branch, which needs an import of QuestionsFragment. A fragment is an odd home for a cross-screen flag, but it is where the constant already lives. Moving it to MessageEvent would be cleaner, but that is a bigger change. Behavior must stay identical, so the value must not change. Other posters or listeners of 15 probably exist and still need a search. A test should check that a login event still triggers checkFollowStates here.